The location resolver chooses the wrong fix when comparing two candidate locations. It prefers the fix with the larger accuracy radius, which is the less precise one. It also treats a large drop in radius as a reason to reject a newer fix. Android reports accuracy as a radius in meters, so smaller means better. Selection should favour tighter fixes, so that apps relying on the resolver get the most precise position available.

In getBestLocationByAccuracyAndAge, accuracyDelta is B's accuracy minus A's. Today locationALessAccurate is true when that delta is positive, meaning B's radius is larger, so B wins when it is worse. locationASignificantlyLessAccurate is true when the delta is negative and its magnitude exceeds the configured significance delta. That guard, which should block a newer same-provider fix only when it is much worse, therefore fires when B is much better. For example, going from a radius of 300 to 50 with the default 200 wrongly counts as significant. Both comparisons are inverted relative to the meaning of Android's accuracy radius. The method comment and the explanatory comment also describe the wrong direction and need the same correction.

The fix is to flip the sign tests: "less accurate" becomes a negative delta, and "significantly less accurate" becomes a positive delta whose magnitude exceeds the threshold, as in 50 versus 300. I keep the variable names and the equality case unchanged. The uses of these flags further down probably still read correctly once the flags mean what their names say, but I should check them. A test should pin down several cases. A more precise B should be chosen. A newer B with equal accuracy should be chosen. A newer same-provider B that is worse by less than the threshold should be chosen. One that is worse by more than the threshold should be rejected. A delta exactly at the threshold should not count as significant.